When CmnPooler's constructor fails because setup() cannot open one of its connections, the connections it already opened stay open. The pooler is never stored, so nothing can ever close them. A failed pooler construction should release every connection it opened before it reports CODIF0666E.

Right now the constructor calls setup(). The comment there says that one failed createConnection aborts setup and leaves the static CmnPooler.pool partly filled. The catch block logs the SQL state and message, traces the error, and throws CmnException("CODIF0666E"). The entries already in the pool are left alone, and their connections stay open with no owner. I'll close them in that catch block, just before the throw, by looping over CmnPooler.pool and calling close() on each CmnPoolerEntry. The sibling CmnPooler classes in the other modules get the same loop.

setup() itself could clean up instead. But the constructor is the place that turns the SQLException into a failure, and setup only fills the pool when it is empty, so closing in the catch keeps setup simple. I'll update the setup() comment to say the constructor now does the closing.

Some things still need a look. Should the pool also be cleared, so a later attempt sees size zero and refills it? Does CmnPoolerEntry.close() throw if the connection is already broken, which would hide the CODIF0666E? A test should make the n-th connection fail and check that the earlier ones are closed.